The feature-flag wrappers expose `isEnabled` and `enabledFlow` as properties. The shared flag interface is moving to function-style `isEnabled()` and `getEnabledFlow()`, which is already used by some wrappers, so these wrappers no longer match it. Bring this ANZ checkout wrapper in line so everything compiles against the one interface.

This class overrides `isEnabled` as a getter property. It returns true only when `countryCode` is AU or NZ and a freshly created `CHECKOUT_NEW_CUSTOMER_DETAILS_ANZ` flag reports enabled. `enabledFlow` is a property that forwards to `delegate`. The flag interface is changing to the function forms `isEnabled()` and `getEnabledFlow()`, so the property overrides stop matching. The other wrappers, such as the ES and AU checkout features and the menu features, need the same conversion.

I keep the behaviour exactly as it is. The country check still short-circuits before `factory.createFeature` is called, and each call within AU/NZ still builds a new flag, now read with `isEnabled()`. I could cache the created flag, but that would change when the flag is read, so I leave it out of this change. A test should pin down three things. The factory is never invoked for other countries. AU and NZ follow the remote flag's value. `getEnabledFlow()` returns the delegate's flow.